The background editor fragment builds its tabs with a helper class that has an unclear name (n50) and untyped fields (c, d). Every use has to cast to AppCompatTextView and LinearLayout, and nothing says what each field holds. The tab-building code should read clearly and be type-checked, the same way the other editor screens build their tabs.

Right now MemeBackgroundFragment.setUpPreview loops over tabTitles. For each title it calls n50.d on the activity's layout inflater, casts the field d to AppCompatTextView to set the title, and casts c to LinearLayout to use as the tab's custom view. The helper inflates item_tab_text and looks up tabTitle, but it stores both views as Object. The casts only work because of how the layout happens to be built, and the names say nothing. The helper is being recast as a typed ItemTabTextBinding with an inflate method and the fields root and tabTitle, so this fragment should use those directly. MemeLayoutFragment is getting the same update. I'm not moving tab building into a shared base method, because the two fragments hold their bindings differently (binding versus viewBinding).

With the new fields, both casts and the now-unused imports for LinearLayout, AppCompatTextView and n50 can go. Tab order is still tabTitles order, so tab position n still matches panel index n, as the comment notes. A test should check that each tab's custom view is the inflated root and shows its title, in order.